Replacing an employee only works well when every file write succeeds. If the rewrite of the employee files fails partway, the user gets no message, the store window does not come back, and the employee files may be left half-updated. The wanted outcome: the user sees a warning saying "Something wrong occurred during I/O operations", the main store window reopens, and both the names list and the general employee records stay exactly as they were. The GUI test for hiring should cover this failure case too, not only a successful hire.

Today job7NewEmployeeReplacesTheChosenOne covers only the successful path. It fills the New Person form as an employee, chooses Paolo Conti to replace, confirms the success dialog and checks both employee files. In FrmChooseEmployee, an IOException from the rewrite only logs a message, and the store frame is reopened only inside the try. So a failed hire leaves the user with no dialog and no window. Now that dialog and reopen are being fixed, the test needs a case that fails.

To force the failure I create a directory named copy.txt in the working directory. Every rewrite uses that relative name for its temporary file, so opening a writer on it should fail without any mocking. This GUI test drives real frames and has no way to inject a faulty file manager, so blocking the temporary path is the simplest seam. The directory has to go in a finally block, or it would break every later test that rewrites a file. I run the second hire after the first one succeeds. That gives me the exact contents of nominatives/employees.txt and general informations/employees.txt to compare against, and Luca Verdi is still in the list to be chosen.

The test pins down three things: the exact warning text from answer with OK_OPTION, that frame(HOME) finds the store window again after the dialog, and that both files are byte-for-byte unchanged. The names-file check relies on replaceEmployee also failing without harm when it hits the blocked path; that probably holds, but it still needs a look. The form-filling steps would now appear twice, so I move them into a private hire helper that takes the name, surname and the employee to replace. The phone number and birthday stay fixed in it.